Several chart adapters and fragments convert values to the type they already have: maxValue to Float, distance to Double, an engine-state value to Int, a temperature to Float, a stop index to Int, a point count to Int. These no-op conversions make the build noisy with warnings and hide what the data types really are. The screens should behave exactly as they do now, with the clutter gone.

In FuelChartListAdapter, the capacity comes from item.maxValue?.toFloat() and falls back to Float.MAX_VALUE. The distance comes from it.distance?.toDouble() and falls back to 0.0. In the smoothing loop, dataPointsIndexed.engineOn gets left.toInt(). The same pattern appears in the temperature adapter's Entry, in DeviceHistoryRoutesFragment's stopIndex, and in MoveWalletPointFragment's numberOfPoint. I take each of these to be a conversion to the value's own type, so the right fix is to drop the call, not to add casts or change signatures. The null fallbacks stay as they are.

Before I delete anything, I need to check each field's declared type: maxValue as Float?, distance as Double?, left as Int, temperature as Float, stopIndex as Int?, numberOfPoint as Int?. The numberOfPoint case matters most. The comment says the count is shown as a whole number, so if that field were a Double, dropping toInt() would show "5.0". Tests should pin three things: the point input still shows an integer string, the capacity falls back to Float.MAX_VALUE when maxValue is null, and engine-on rewrites keep the same values.